The label preview's paint code spells every float constant as a cast of a double literal: 25.4, 0.5, 0.85, 1.0 and 100.0 are each written with a (float) cast in front. This covers the millimetre-to-dot conversion, the fit-to-panel scaling, the corner radius and the zoom percentage in the status line. The repeated casts make already dense one-line expressions hard to read and review. The arithmetic should read cleanly, with no change to preview size, rounding, corner radius or the percentage shown in the status line.

The paint override works out the label size in printer dots as labelwidth times printerdpi divided by 25.4, plus 0.5, truncated to int. It allows 85% of the panel for the label. When scalevalue is 0 it compares the panel's aspect ratio with the label's to choose the limiting edge and derive scale. Otherwise it takes scale from scalevalue divided by 100. The result feeds labeldesignBound, the fillRoundRect arc size, and the zoom percentage in labelmsg. In every one of these places the float constants are written as (float)25.4, (float)0.5, (float)0.85, (float)1.0 and (float)100.0. The results are fine. The problem is only that the casts triple the visual noise in expressions that already pack two assignments onto one line.

I plan to replace each cast with the matching float literal: 25.4f, 0.5f, 0.85f, 1.0f and 100.0f. I considered two other options. One was turning the whole calculation into double arithmetic, but scale and the allowed-area values are floats, and widening them would change types and possibly values across the method. The other was pulling the repeated "times scale plus 0.5, truncated" into a helper. That would touch the code's structure for what is only a notation cleanup, so I am leaving it alone.

The one spot that needs care is labelscale. It is computed as 1.0 times labelwidthdots divided by labelheightdots, both of which are ints. The leading float factor is what stops the division from being integer division. Writing it as 1.0f keeps the product a float before the divide, so the aspect ratio stays fractional. Dropping the factor entirely would quietly break the fit comparison. The overflow test labelwidthdots divided by labelwidthallowdots is already int over float and needs no change.

I expect identical values. 0.5, 1.0 and 100.0 are exact in float whether cast or written directly. For 25.4 and 0.85, a double rounded to float and a decimal parsed straight to float should give the same float for these constants. Both forms are compile-time constants, so the generated arithmetic stays float throughout. The rounding idiom still truncates after adding 0.5. That is nearest-rounding only for non-negative values, and all the sizes here are non-negative, as before.

Nothing outside this method needs to change. The same cast style probably appears elsewhere in the class, and a later sweep could tidy it up. I am keeping this pass to the preview sizing and status message so the review stays small.

A test should pin down the computed numbers, not the notation. It should check that a 50 mm label at 203 DPI gives 400 dots. It should check that an 850 by 425 allowed area with a 400 by 300 dot label gives a scale of about 1.42 and a height that fills the area. It should check that a fixed scalevalue of 150 scales both dimensions by 1.5 with the same rounding. It should check that the status line shows the same rounded percentage. A case with a corner radius of 7 at scale 1.5 should still give an arc of 11.